The shared PublicLogger instance is reached through a static accessor named g(), which says nothing about what it returns. Callers, including tests, read poorly because of it. The accessor should have a self-explanatory name so code that logs through the shared logger is clear at a glance.

PublicLogger holds a single static instance in the field e, and callers get it through the static method g(). In the test that feeds a native crash report into PublicLogger's a(report, "Crash") and checks the "AppMetrica" log lines, the call reads PublicLogger.g().a(...). A reader has to open the class to learn that g() returns the shared instance. Renaming the accessor to getInstance() follows the usual singleton convention. It changes nothing about behavior: the method still returns the same field e.

I could instead have callers read the public field e directly. That would spread a one-letter field name further, so I am keeping the method and renaming it. Every call site of g() has to move to the new name, and this test is one of them. Other callers across the project probably exist, and I still need to search for them.

The test's assertions stay exactly the same. They should still pin down which crash events produce log lines and the exact message text for each one.